The reader's go-to-page dialog has its own hard-coded button labels: "انتقال" for go and "إلغاء" for cancel. It should show the app's shared wording instead, with go reading "اذهب", so it matches the rest of the reader. Tests and users look for those labels by their text.

Right now ReaderUiScreens builds composableLambdaS and composableLambdaT as ButtonLabel instances with fixed strings. The other cards' labels (kinds 4, 6 and 9) are the dialogs' own cancel and close texts and can stay as they are. The go-to-page dialog's go and cancel, though, already have shared renderers: ScreenRenderer kinds 2 and 3. So I point S at ScreenRenderer(2) and T at ScreenRenderer(3) rather than edit the ButtonLabel strings. That keeps one source for the wording. I also note the kind mapping in the object's doc comment.

ScreenRenderer probably isn't typed as Function3<Any?, Composer, Int, Unit>, so I widen both fields to Any. That means every reader of these fields needs a look to confirm it still casts and invokes them correctly. ReaderGoToPageTest has to click "اذهب" instead of "انتقال" and still reach "2 / 2". I can't tell from here what kind 3 renders for cancel, so a test should check that label's text too.